The AI dubbing screen has fallen out of step with the rest of the project and does not build. It still extends the old non-generic base fragment and uses the old Koin view-model import. It relies on the previous speaker bean and adapter API. The separate speak and select-speaker helpers cannot reach the fragment state they need. Tapping a voice should preview the typed text in that voice through the same engine path as the generate button. The screen should open and work as the app launches it, so dubbing is usable again.

Today AudioAIDubFragment extends a plain MYBaseFragment and gets its view model through org.koin.android.viewmodel. It builds the speaker list with a CommonAdapter that overrides a layoutId property, binds BR.item and inflates item_dubbing_speaker. New CustomSpeakerBean entries are marked through a selected property. When a voice is tapped, the permission request gets two inline lambdas. The retry lambda re-requests permissions. The granted lambda copies the speaker's dubType and speakerName onto the fragment, shows a LoadingDialog reading "AI正在生成", and calls viewModel.playTts. None of this matches the surrounding code any more. The base fragment is generic over its binding and view model. The bean exposes isSelected. The adapter wants a getLayoutId() function and a nullable item in onItemClick.

The bigger need is sharing state. SpeakTextAction and SelectSpeakerAction already drive synthesis from outside the fragment. They set enableExtraMode and saveOnComplete, call buildConfig and applyConfig, call engine.speak, and record the task id in extraParams. SelectSpeakerAction also manages loadingDialog. Because those members are private on the fragment, neither helper can compile. Both also read fragment.configFlags, but the field is named configFlag.

I'll make the fragment extend MYBaseFragment with its binding type and AudioAIDubViewModel. I'll switch to the androidx Koin import and set isSelected on new beans. The members the helpers touch lose private: loadingDialog, saveOnComplete, configFlag, extraParams, enableExtraMode, dubType, selectedSpeakerName and buildConfig. Other members stay private, including the viewModel delegate, speedValue and volumeValue. The adapter will override getLayoutId(), bind BR.viewModel and inflate item_author, because that is the item layout the binding setup knows about. In the helpers, configFlags becomes configFlag, and outCancel becomes cancelable to match the dialog API.

For the tap, I'll hand the permission request a ShowRetryErrorAction and a SelectSpeakerAction built from the fragment, speaker and position. I won't keep the inline lambdas. Keeping them would mean two preview paths: one through viewModel.playTts and one through engine.speak with the shared config. Routing the preview through SelectSpeakerAction keeps one synthesis path, and it stays consistent with how generate already works through SpeakTextAction. SelectSpeakerAction clears saveOnComplete and enableExtraMode before speaking, so a preview should not save a file the way generate does. I still need to check that SelectSpeakerAction sets dubType and selectedSpeakerName before buildConfig runs, since the old lambda did that itself.

Some edge cases stay as they are. The flag arithmetic is unchanged: buildConfig resets configFlag and sets bit 2 for save-on-complete and bit 4 for extra mode. That gives 6 after SpeakTextAction and 0 after a preview. The item is now nullable, so I unwrap it with item!!. The adapter probably never reports a click without a bound item, but that is worth a look. The existing comment notes that the InputMethodManager cast throws if the fragment is detached; that does not change here. The loading dialog is reused across runs and cannot be cancelled by tapping outside while synthesis runs.

A Robolectric test should open the screen the way the app does: FragmentLauncher starts the fragment, and FragmentContainerActivity hosts it. It needs a Koin module for AudioAIDubViewModel and granted storage permissions. Until the app's full binder mapper exists, a small DataBinderMapper should cover fragment_audio_aidub and item_author. The test should check that the screen inflates and the speaker list renders. It should check that generate leaves configFlag at 6 with the text recorded under its task id. A speaker tap, once permissions are granted, should leave configFlag at 0 and show the loading dialog.